Route navigation and service-provider lookups in the user detail screen, and in other modules such as the hybrid web bridge, the game switching provider and the friend provider interface, go through a project-local `Router` wrapper. We want these call sites to use the Alibaba ARouter launcher directly. That gives one routing entry point, and each build/navigation/inject call resolves against the library that actually hosts the route tables. Every route path, every extra, the flags and the request codes must stay exactly as they are. The screen should open the same pages and fetch the same providers as before.

Today `UserDetailActivity` imports `unnamed.Router` and calls `Router.getInstance()` wherever it needs navigation or a provider. It opens chat with "/chat/show", passing user id and name. It launches "/feed/publish" in several places, each with a bundle and `FLAG_ACTIVITY_SINGLE_TOP`. It opens "/friend/setting". It starts "/personal/editUserInfo" for a result with request code 100. In `initParam` it injects fields with `inject(this)`. It also pulls providers for "/friend/provider", "/liveroom/provider" and "/login/provider" and casts them to `IFriendProvider`, `ILiveRoomProvider` and `ILoginProvider`.

The need is consolidation. The call chains already have ARouter's shape: build(path), withString, with(bundle), withFlags, navigation(context, requestCode) and inject. So the wrapper adds nothing these sites use. The same swap is happening in `TaskWBCoreHybrid`, in `SwitchGameProvider`, in the static `IFriendProvider.getProvider()` and in `LightInteractionManager`. Leaving this activity on the old class would keep two entry points alive across the codebase.

My approach is mechanical. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rename the receiver at each call, changing nothing else. Another option is to route the friend-provider lookup in the report-data branch through `IFriendProvider.getProvider()`, which now also goes through ARouter. That would shrink the code, but it changes more than this task needs, so I keep the inline cast. I also leave the wrapper class itself alone for now. Other files may still import it, and it needs a check before anyone deletes it.

Some edge cases matter. `inject(this)` has to keep working for the `@Autowired` fields in this activity. That depends on ARouter being initialized at app startup and on the generated autowired helpers existing for this module. That setup probably already exists if the wrapper delegated to ARouter, but I should check the Application init and the annotation-processor config. The `navigation(this, 100)` overload must still deliver the result to `onActivityResult` with request code 100. The provider lookups are cast and used without a null check. `isGameRunningInLiveRoom` calls `provider.isInLiveRoom()`, and the login branch iterates `getLoginAccounts()`. So if ARouter cannot resolve a path, these crash just as they did under the wrapper. That stays as it is. The `tempGroup` branch reads report data from the friend provider instead of `currentReportData`, and it must keep doing so.

Other changes go with this one. Every module that imported `unnamed.Router` needs the same import swap. Each module's build file must depend on ARouter's API, and any module with routes or `@Autowired` fields needs the compiler. Otherwise the import fails or the route groups go missing at runtime. The Kotlin file that gains the import is in the `unnamed` package, so it probably used `Router` without any import before. I should grep for unqualified uses like that in the other Kotlin sources too.

A test should pin down behaviour, not the class name. Clicking chat for a friend should build "/chat/show" with the `user_id` and `user_name` extras. The publish entry points should carry `buttonType` "10", or the `at_list`/`similarTagInfo`/`feed_pk_theme_content` extras, along with the single-top flag. Edit should start for result with code 100. The `tempGroup` entry should pass the friend provider's report data to "/friend/setting". A protoType 0 check should still match the viewed uid against the login provider's accounts. An instrumented smoke test of opening the screen with injected arguments would show that injection works.